The coordinate input dialog mishandles negative coordinates given in degrees-minutes-seconds form: for "-116°23'30"" it yields about -115.61 rather than about -116.39, because the minutes and seconds pull the value toward zero. Separately, a latitude that passes the format check but cannot be parsed crashes the dialog, and an unparseable longitude shows an error yet still counts as valid. Negative values should convert correctly, and bad input should be flagged and rejected without crashing.

parseLngLat splits the text into numeric parts, uses up to three of them, and always adds minutes/60 and seconds/3600 to the degrees. That is only right for positive degrees. For southern or western values the fractions have to go the same way as the degrees, so I carry a sign and multiply both terms by it. I take the sign from whether parts[0] starts with "-" instead of testing d < 0. Input like "-0°30'" parses its degrees to -0.0, which does not compare below zero, so a numeric test would treat it as positive and return +0.5. The string check returns -0.5. I also update the doc comment to say the fractions move away from zero in the direction of the degrees' sign.

In the text watchers, the longitude branch already catches NumberFormatException and sets an error, but validation[0] stays whatever it was set to before the try, probably true. I set it to false in the catch. The latitude branch has no try at all, so an input that passes the format check but still fails parsing, for example one starting with a separator so parts[0] is empty, throws out of afterTextChanged. I give it the same try/catch, setting validation[1] to false and the "解析失败" error. Tests should cover positive DMS (116°23'30.5" ≈ 116.39181), the negative mirror of it, the "-0°30'" case, and plain decimal input, which must come out unchanged.